WebFragment still calls AppConfig and member-info accessors under names that no longer fit the renamed model API, namely the basic-auth credential getters and the member id getter. It needs to follow the current accessors so that it builds again. Web pages must still authenticate and carry a zero-padded members parameter.

WebFragment answers onReceivedHttpAuthRequest by passing AppConfig's basic-auth user id and password to handler.proceed. It also builds the members query parameter in appendMemberParam by formatting RootActivityImpl.memberInfo's member id to seven zero-padded digits. The accessors it uses now have other names. FavouriteShopAdapter builds its Authorization header from getUserId and getUserPass, so AppConfig exposes those for the same credentials. For the member, getUserNumber is what I take to be the current name for the numeric member id.

I keep the logic exactly as it is and swap only the accessor names. The auth handler still proceeds unconditionally, and the "%1$07d" format stays. That format needs getUserNumber to return an integer type, and I should check that. The URL-joining branches in appendMemberParam stay unchanged. A test should pin down that a member number formats to a seven-digit, zero-padded members value appended to URLs that already have a query. It should also check that the HTTP auth challenge receives the configured user id and password.